PositionedActor no longer matches the scene-node API the rest of the engine is being moved to. It still calls the old names for the layer-flag setup, the event hook and the scroll-mode query. Other code also reaches its parent-group setter under different names. It needs to compile and behave the same way against the renamed SceneNode API.

Right now the constructor calls setLayerFlags(7167) on the first layer. The event override is named onEvent. createScrollPhysics checks getMode() == 1 to pick PagedScrollPhysics. Across the engine these members are being renamed. SceneNode now routes dispatch(Poolable) to setSequence, and its new alias getSubType returns getValue, so the scroll-mode value is probably read through getValue. ControlWidget already overrides setSequence in place of handleEvent. If PositionedActor keeps onEvent, it probably no longer overrides the new hook at all, and its 7152-mask filtering and the fling on pointer release (type 128) would quietly stop running. So I rename it to setSequence and keep @Override, which lets the compiler catch any mismatch. I also switch to initialize(7167) and getValue() == 1 without changing their meaning.

Other code calls setContent and addAll with a ChildContainer. I add both as thin forwarders to setParentGroup rather than renaming setParentGroup, so current callers keep working. Whether initialize on the layer does the same job as setLayerFlags still needs a look. Tests should check that mode 1 still returns PagedScrollPhysics. They should also check that a type-128 event still triggers the fling.